The bid request builder no longer fits the SDK's shared services. It still reads consent, the privacy regulation, the connection type and the app context under older names, so bidding cannot build. Requests must again be assembled from the current services, with the same content as before: child-directed and GDPR flags, the US privacy string sent only under "ccpa", connection type, screen size and app bundle. This matters because no bids can be requested while the builder is out of step with the rest of the SDK.

Today the builder reads `Session.consent` for child-directed treatment, GDPR, `privacyRegulation` and `udiPrefixMode`. It asks `Session.connection.getType()` for `connectiontype`. It takes display metrics and the package name from `Session.activityContext.get()`. The shared services now expose these as `consentData` with a `regulation` field, `connectivity`, and a `contextService` with `getApplication()`. Other bidding code is moving the same way: `BidAd` reads `ServiceLocator.geo.country`, and `ServiceLocator` gains `device` and `geo`. So I am updating this builder to the current names rather than keeping the old ones alive.

I could add aliases on the session object under the old names. That would leave two names for each service and hide which one is current, so I will switch every reference here instead. That covers the `regs` block, the device block, `buildUser` and `buildApp`. The logic around them stays as it is. The US privacy string is still fetched only when the regulation equals "ccpa". `udiPrefixMode` 1 still suppresses `dpidmd5` and the user id. `gdpr` is still written as 1 or 0.

One behavioural point needs care. Screen width and height will now come from the application's resources rather than from whatever the activity context held. In split-screen or multi-window these numbers can differ from the current activity's size. I think that is acceptable for bidding, but it is worth noting. The package name is unaffected, since the application context gives the same bundle. I still need to check for other callers of the old session names.

Tests should pin down these points:
- "ccpa" yields `us_privacy` and any other regulation omits it.
- `gdpr` is written as 1 or 0.
- `connectiontype` reflects the connectivity service.
- `w` and `h` come from the application display metrics.
- `app.bundle` equals the package name.
- `udiPrefixMode` 1 leaves out both device and user ids.